The Profile DAO does not line up with the Room/AndroidX SQLite API it is built on. Its update methods hold acquired shared statements in variables of a `dbsql` statement type. That type is not the one Room's shared statements hand back, so the class either fails to compile or depends on a statement type outside AndroidX. I want every update method (ignored, maybe, contact status and its variants, blocked/reported, can-remind) typed against the AndroidX SQLite statement API, with the binding and execution behaviour unchanged. This lets the DAO build and run against the standard Room stack.

Each setter in ProfileDaoImpl follows one pattern. It first calls `database.assertNotSuspendingTransaction()`, before acquiring, so a failed assertion never leaves the shared statement held. It then calls `acquire()` on its own shared statement and stores the result in a local typed as `dbsql.SqlStatement`. Finally it binds arguments with `bindLong` and `bindString` by positional index. The class comment says each update owns one SharedSQLiteStatement that is reused. With Room, `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so the declared local type probably does not match what `acquire()` produces.

The cause is that one type reference: the import of `dbsql.SqlStatement` and the local declarations that use it. No setter uses anything beyond the binding calls and the execute/release flow. So the fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and declare each `_stmt` with that type. This covers `setIgnored`, `setContactStatusAndBlockedTime`, `setBlockedAndReported`, `setMaybe`, `setContactStatus`, `setContactStatusAndSuper` and `setCanRemind`. The `bindLong(1, _tmp)` calls and the `bindString(_argIndex, ...)` calls with a manually advanced index are methods that `SupportSQLiteStatement` also provides, so the bodies stay as they are.

I prefer this over keeping `SqlStatement` and adapting the result of `acquire()` through a wrapper or cast. A wrapper would add a layer the generated-style DAO code never needs. A cast would hide a real type mismatch behind a runtime failure. Matching the declared type to Room's return type keeps the DAO in the same shape Room itself produces. The other imports (`DBUtil`, `StringUtil`) already come from `androidx.room.util`, so using the AndroidX statement type is consistent with the rest of the file.

A few things need care. The ordering of the assertion before `acquire()` must stay, because the comment in `setIgnored` depends on it. The boolean-to-int conversions (`ignored ? 1 : 0`, `maybe ? 1 : 0`) still go through `bindLong`. `bindString` is called with `status` and `canRemind` directly, and the visible code has no null guard around those calls, so I will leave that as it is and not change behaviour. The release of each statement in a finally block presumably happens further down each method, and that needs a check to confirm it still type-checks against the new local type. Only this file changes. Files that might still expect the old type probably include the `RelationshipDao` base class or wherever the shared statement fields are created, and any remaining users of `dbsql.SqlStatement`. Those need a look to confirm nothing else still expects the old type.

A test should confirm the DAO compiles against Room and that each setter writes the expected columns. For example, calling `setIgnored` with true should store 1, and calling `setBlockedAndReported` should persist status, time and the reported flag for the given id. Calling the same setter twice in a row would also check that the shared statement is released and can be reused.